The bill-payment request screen creates a brand-new Volley request queue every time it sends a request. It never shuts any of them down. Each queue brings its own worker threads, so repeated lookups and payments leave threads running after they are no longer needed, even after the screen closes. A database cursor opened while the form is set up is also never closed. The screen should reuse one queue, release it when the screen goes away, and close the cursor.

Right now, both request-sending methods in NewRequestBillPayActivity call Volley.newRequestQueue(this) into a local variable just before adding the StringRequest. Each call starts a fresh cache and network dispatcher set. Nothing holds a reference to those queues afterwards, so nothing can stop them, and their threads pile up for the life of the process. In the setup code, the cursor used to check whether the service is available is read and then left open whether or not the service is available.

I'll make the queue a field, requestQueue, created lazily on first use in either method. Both methods then share one queue. I'll also override onDestroy to call stop() on it when it isn't null. I considered an application-wide singleton queue, but that would mean touching the Application class and every screen at once. Sibling screens such as NewRequestCardActivity get the same per-activity field-and-onDestroy treatment, so keeping the pattern identical here is simpler. The null check covers the case where the screen closes before any request was ever sent. Stopping the queue drops responses for requests still in flight. That seems acceptable when the activity is gone, though callbacks touching progressDialog after destroy probably deserve a later look. The cursor gets closed right after the availability check and before the spinner listener is wired, since it isn't used again there, as far as I can tell.

A test should confirm that two consecutive requests on this screen reuse the same queue instance, and that destroying the activity stops it. It should also check that the setup cursor is closed in both the available and the unavailable branch.